Opening the game comments screen without a game id crashes in onCreate. With no id, no game is loaded, yet the live quarter and time views are filled from it. The screen should instead close quietly, the same way other missing-data cases do.

In GameCommentsActivity.onCreate, mGame is looked up from the database only when the intent carries the "id" extra. Right after that, the code calls mGame.getQuarter() and mGame.getTimeLeft() to fill quatterNrOfTheGame and liveGameTime. With no extra, mGame stays null, so those calls throw. That happens before onResume() can reach hasData() and call finish(). The comment already admits this.

I'll guard the two setText calls with a null check on mGame and leave the views unfilled. onResume() then closes the activity through hasData(). I could call finish() right away in onCreate, but that would duplicate what hasData() already handles. The null check keeps a single exit path. An id that matches no row probably also yields null from getGameItem and is covered the same way, though that needs a look.

A sibling screen, TeamGamesActivity, gets a similar guard where mTeam may be null. A test should start the activity without the extra and check that it finishes instead of crashing. A second test with a valid id should check that both views still show the quarter and time left.